The pixbar service carries leftover clutter that makes it harder to read and review. Several methods declare locals that are never used or only copy another value: a temporary config id, a layout object that is built and thrown away, final copies of method parameters, and a second data-access object built when the service already has one. Nearby helpers have the same kind of noise. I want this tidied so each method says only what it does. The overlay bar, the notification toggle and the config lookups must behave exactly as they do now.

The service reads config row 1 in two places, updateIndicatorService and onDestroy. Each first puts the 1 into a local idConfig and then assigns it to configDomain.id. That local adds nothing, so I will set configDomain.id to 1 directly. In inicialiceOverlayBarline a LinearLayout named barLine is built from getBaseContext() and never used afterwards. The view that is actually returned comes from inflating R.layout.overlaybarline. Building a view has no side effects the rest of the method relies on, so dropping barLine changes nothing.

In updateOverlayBarLine the parameters are copied into final locals pixb, perc and overlayBarView, and the anonymous Runnable uses those copies. The comment says this is because an anonymous class can only capture final or effectively final variables. p, percentage and overlayView are never reassigned in the method, so they are already effectively final and the Runnable can use them directly. I will rename the parameter overlayView to overlayBarView. Then every reference inside run() still resolves without edits, and only the pixb and perc uses need to become p and percentage. The comment on the weights mentions perc, so I will reword it to use percentage and keep the same explanation: weight (100 - percentage) / 100 for the coloured part, percentage / 100 for the hidden part, and the 30 and 0 examples. I still need to confirm that the build's Java source level is 8 or higher. Capturing an effectively final variable depends on that, and if it is lower the copies are needed.

In the notification toggle code, when c.currentPixbar is not 0, the method creates a new PixbarDataAccess from getBaseContext() just to fetch one item. The service already holds a pixbarDataAccess field, and I would rather use it than open a second accessor. Before switching, I need to check that the field is always initialized before this path runs, probably in onCreate. I also need to check that its context reaches the same database. If this path could run before the field is set, the local object would be covering for a null, and the swap would add a crash. That is the edge case I most need to rule out.

The same kind of noise sits in nearby code, and I will clear it too. OverlayBarLineHelper2's constructor assigns this.pixbarDomain = pixbarDomain. There is no such parameter, so the line just assigns the field to itself. BaseDataAccess calls mCursor.moveToFirst() twice in a row, and the second call does nothing extra. MemoryUtil computes availableMegs and never reads it. Removing each of these leaves the results the same.

I considered going further, for example making config id 1 a named constant or turning the Runnable into a lambda. I am keeping this strictly to removal and reuse so the behaviour is easy to check. The null and barShow guard stays as it is, and the method still returns true once the redraw is posted.

A test should pin down that behaviour is unchanged. For percentage 30, the visible weight should be 0.7 and the hidden weight 0.3. The background colour should keep barColor's red, green and blue with alpha 180. Height and top margin should be barSize and barMargin converted from dp. updateOverlayBarLine should return false without touching the view when p is null or barShow is off. When the selected pixbar is enabled and notifShow is set, the toggle notification should still pick up that pixbar's type.